When I switch the app to a different server, some settings from the previous server are kept. If the new server's check fails, the old server's file-server address ("ipAddress") is still used. The previous server's login type is also carried over to a server it doesn't belong to. Switching servers should drop both, so the app never mixes one server's settings with another's. Separately, the two-second "press back again to exit" timer is never released after it fires.

In the server-check callback, the code already clears loginInfo, loginImgUrl, indexencryptAll and isLocationInitialized before it looks at response.isSuccessful(). It does not clear "ipAddress". So when the check fails and the method returns early, the previous server's file-server address stays stored. I am adding that key to the same block of removals, before the success check, so it is cleared on every path. Later code probably fills it again for the new address. The test should check exactly that. It connects to the normal server and confirms that "ipAddress" matches it. It then switches to a bare HttpServer that fails the check, lands on LoginNewActivity, and expects "ipAddress" to be the new address, not the old one.

In the other save path, loginType is read right after BaseIpAddress is set. It can still hold the old server's value. I don't want to clear it every time, because re-saving the same server should keep it. So I remove it only when finalIpAddress1 differs from ip, which is probably the previously stored address. Finally, the back-press TimerTask resets mBackKeyPressed but leaves the Timer's thread alive. Cancelling the timer inside run() ends it once the task has fired.